The channel-setup code in GeoDevEvtData picks each component by comparing `comp` against the bare literals 0 and 1. Component selection should be expressed in terms of the named component identities instead, so the intent is clear and cannot drift from their definitions.

While building the station info for each channel, the loop tests `comp == 0` to choose the vertical case. In that case it sets a Z channel code (SHZ, or `chan2 + "Z"` depending on `SMMode`), with `setHAng(-1d)` and `setVAng(0d)`. It tests `comp == 1` to choose the east–west case with an E code. These literals silently assume a particular component order. The class implements `GeoDevConstant`, which probably already defines `UD` and `EW` for that order, so I'll compare against those names. Pulling them from the interface is better than adding a local comment or new local constants, because the mapping stays tied to its single source.

First I need to check that `UD` and `EW` in `GeoDevConstant` really equal 0 and 1. If they do, behaviour is unchanged. If not, the channel codes would shift, and that would be a real bug fix, not a cleanup. The rest of the chain below these branches probably uses a literal for the north–south component too and deserves the same look. A test should feed a station with components in order and confirm Z for the vertical index and E for the east–west index, in both `SMMode` branches.